Decoded NBXG events report the wrong event detail. The detail field is read as two bytes when it is really only the single byte that follows the six-byte timestamp. The result is a detail value that does not match the device's actual event code. Each event's detail should hold just that one byte.

Today, for each event record in `tmp`, the converter reads bytes 0–2 as the event type and bytes 2–8 as a yyMMddHHmmss timestamp. It then takes bytes 8 up to 10 and hex-encodes them into `eventDetail`. Per the protocol the detail is one byte, so the second byte gets appended and the string comes out twice as long as it should be. The fix is to narrow the range to 8 up to 9, so `eventDetail` becomes a two-character hex string.

I keep the other offsets as they are. The loop that slices `tmp` out of the frame probably relies on a record length. I still need to check whether that stride or any length check assumed ten bytes of payload, and update it if it did, along with any consumer that parses `eventDetail`. A test should feed a known record and assert the type, the time, and a single-byte detail.